The live room's gift column is being moved to a shared widget, and this Netty-based present screen no longer fits it. Its gift adapter uses method names the widget does not expect, and it keeps the running combo count in a field of its own instead of the count the shared gift bean now carries. The screen also calls the Netty client and the fragment transaction in ways that need to match what the project uses now. The goal is that this screen still builds, shows and merges combo gifts as it does today, and behaves the same as the other live screen.

Today this activity passes an anonymous `RewardLayout.GiftAdapter<SendGiftBean>` to `rewardLayout`. For a new row, `bindGiftView` seeds the bean's count with `setGiftCount(t.getGiftSendSize())`. When the same gift hits again, `updateGiftView` reads `oldBean.getGiftCount()`, adds `oldBean.getGiftSendSize()`, shows "x" plus the total and writes the total back to `oldBean`. So a stored 4 with a send size of 2 shows x6 and stores 6. The adapter also has `copyBean` (which returns null when clone fails), `createExitAnim` and `onGiftFinished`.

The shared `RewardLayout` now declares `playEnterAnim`, `getExitAnim`, `isSameGift`, `copyGift`, `bindNewGift`, `updateGift` and `onComboFinished`, plus default `onGiftAdded` and `onGiftRemoved`. Its beans extend `BaseGiftBean`, which holds a `currentCount` with a getter and setter. That leaves this adapter's old method names without matching interface methods, and the count it uses is not the one the base bean defines. The other live activity is being moved to the same names and to `setCurrentCount`. I want this screen to match it, rather than keep a second adapter shape or add bridge methods in the widget. One interface for both screens is the point of the move.

So I rename the overrides. `updateGiftView` becomes `updateGift`, `bindGiftView` becomes `bindNewGift`, `copyBean` becomes `copyGift`, `createExitAnim` becomes `getExitAnim` and `onGiftFinished` becomes `onComboFinished`. I also swap `getGiftCount`/`setGiftCount` for `getCurrentCount`/`setCurrentCount`. The arithmetic and the text stay the same. I leave the two defaults unimplemented, since nothing here needs them. The comment above the seeding line still names `updateGiftView`, and I should update it too.

Some edge cases come from how the layout uses the adapter. `addGift` binds and tags the copy that `copyGift` returns. Later hits call `updateGift` with that tagged copy as `oldBean`, so the running count builds up on the copy and not on the incoming bean. If clone fails, `copyGift` still returns null, and the layout then skips the gift, so no row appears. That matches the old intent. Once the rows are full, a non-matching gift goes to the waiting list instead of being dropped. I also need to check that `SendGiftBean` now extends `BaseGiftBean`, that its own count accessors are gone or unused, and that its `clone` still copies `currentCount`.

A few unrelated call sites need attention in the same pass. The recharge dialog is shown with a transaction chained through `.h(...)` and `.n()`. Those names are unclear, so I spell out the intent as `add(rechargeDialog, tag)` followed by `commitAllowingStateLoss()`, which does not throw if the activity state has already been saved. For message type 911 the code calls `NettyClient.getInstance().handleServerPing()`, and `onDestroy` calls `close()`. I switch these to `reset()` and `disconnect()`. I still need to confirm in `NettyClient` that those methods exist and do what the old calls did, probably answering the server's ping and closing the shared connection.

A test should pin down the combo count. Binding a gift with send size 2 should show the seeded count. Each repeat hit inside the stay time should add 2 to the same row and show x4, then x6. A second row should start from its own send size, not the first row's total. It should also check that a clone failure puts no row on screen, that the exit animation still comes from `GiftAnimationLoader.loadGiftOut`, and that the recharge dialog opens for a logged-in user.